The bridge's handler interface is named PropertyGetter, but plugins use it for every kind of call: calendar actions like addEvent and addEventFromICS, the "~" constructor of the browser component, and device queries. The name misleads anyone writing or reading a plugin. The interface should carry a name that fits general method handling, and every existing plugin should keep working under it.

Right now CalendarPlugin builds two MethodDescriptors, addEventFromICS and addEvent, and registers each one's work through setHandler with an anonymous PropertyGetter whose handle method takes the RpcChannel, CallContext, MethodDescriptor and Request. Neither is a property read. They are ordinary methods with side effects, and addEvent is typed BridgeType.HASHMAP. The same interface also backs BrowserComponent's "~" constructor and the handlers in DeviceProperties and ConnectionProperties. Going by its uses, the interface is really a general call handler.

I'm renaming the interface to MethodHandler in the descriptor package and keeping the handle signature exactly as it is. That way each call site only needs its import and type name changed, and no handler bodies move. I'm not adding a separate handler type next to PropertyGetter, because two interfaces with the same signature would split the plugins for no gain. Every implementer across the project has to move in the same step. I'll grep for leftover PropertyGetter references, and for comments that say "getter", like BrowserComponent's. Compiling cleanly plus one dispatch test on a registered handler is enough to confirm nothing changed in behaviour.